The payment-method picker popup overrides its setup hook, closes itself and looks up its divider colour through one-letter calls (F, r, ColorUtils.a) whose meaning is unclear. The same naming runs through the other popups in the app. It should use the popup library's and the utility library's readable lifecycle, dismiss and colour methods, with the same picker behaviour, so the code is easy to follow and maintain.

Right now PayMethodPopupView overrides F() and calls super.F(). Inside it, the cancel button calls r(), and the divider colour comes from ColorUtils.a(R.color.color_f1f1f1). From how they are used, F is probably the popup's creation hook, r probably closes it, and a probably resolves a colour resource. I am renaming these to onCreate, dismiss and ColorUtils.getColor, the names used by the popup base class and the utility library. I will not wrap the old calls in helpers, because the sibling popups (the pharmacy switch popup, the added-service sheet, the pre-audit popup) are being moved to the same real API. Those need a check that they compile against it too.

The behaviour has to stay the same. payMethodList, which may be null, still goes straight to setNewData. A null item from getItem still skips both the callback and the close. For a non-null item, onSelect still runs before dismiss(), and I will update the comment to say so. The divider keeps 1f spacing. A test should check three things: picking an item calls onSelect once and then closes the popup, a null item does nothing, and cancel closes the popup.